On the sound grid, lifting a finger during a multi-touch gesture sometimes releases the wrong cell. If the first finger down is lifted while others stay pressed, a different cell stops, or a held cell gets stuck. Releasing any finger should affect only the cell under that finger, with the rest staying pressed and playing. Tests should be able to reproduce the case where the first finger lifts.

The tracker reads the pointer id straight from the action bits with ACTION_POINTER_ID_MASK. Those bits actually hold the pointer's index in the event, not its id. The two agree only while ids run 0, 1, 2 in order. Once the finger at index 0 lifts, the rest shift down an index but keep their ids, so the tracker releases the wrong cell. The fix is to take the index from the action and turn it into an id with event.getPointerId. Trying to keep ids and indexes aligned by hand would not work, because the platform does not promise that.

The test helper in BoardTest has the same blind spot. It always assigns ids 0..n-1 and always puts the action's pointer last, so it cannot build an event where an earlier finger lifts or the surviving ids start above 0. I'm adding an overload that takes the pointer index and the first id. The existing helper delegates to it with the last index and id 0, so current tests behave as before. SoundGridTest should cover a basic two-finger down-up cycle that stops playback. It should also cover three fingers where the first one lifts, and then the finger at index 1 (id 2) lifts. That leaves only Newsroom Loop pressed and playing.